The TV home sync scheduling code does not talk to WorkManager directly. It goes through a home-grown layer of request builders, a helper singleton and a loose data map. It casts operation handles down to a settable future so it can attach listeners, and it passes unique-work policies as bare integers (1, 2, 4). This is fragile and hard to read, and it breaks when the wrapper's internals move. Scheduling, cancelling and recovery for the expiry, content and recovery syncs should use the standard WorkManager API directly, with named policies, and keep their current behaviour.

Today each path in TvHomeSync builds a request by hand. It creates a OneTimeRequestBuilder, writes a SyncData straight into `workSpec.inputData`, casts `build()` to WorkRequest and enqueues through `WorkManagerHelper.getInstance(context).enqueueUnique(name, int, request)`. To find out when the enqueue or cancel has settled, it casts the returned handle to ChannelSyncManager, reaches into its `store` field and casts that to SettableFuture. Recovery blocks on that same future with `RECOVERY_SUBMISSION_TIMEOUT_SECONDS`. None of this is typed: the casts only hold as long as the helper keeps returning that concrete class. The integer policies are also opaque. The comment on the expiry path literally says "policy 1" and "policy 2".

I want to use WorkManager, Data, OneTimeWorkRequest, Operation and ExistingWorkPolicy directly. Operation already exposes `getResult()`, a listenable future, so the listener attachment and the timed `get` in scheduleRecovery both work without a cast. I considered keeping the helper and only adding a typed accessor for the future. But the builder and data types would still be custom, and the PrivaVia sync worker is moving to plain WorkManager at the same time, so one style throughout is cleaner.

The policy mapping has to be exact. Content syncs used 4 and the Javadoc now calls it APPEND_OR_REPLACE. Recovery used 1, which becomes REPLACE. On the expiry path I keep the local `workPolicy` int computed from `forceRestart || !consistent` and map it at the call: 1 becomes REPLACE and anything else becomes KEEP. That way a changed deadline or a forced restart still replaces the queued work, and an unchanged deadline keeps it. The comment gets reworded to say that in words. The PrivaVia worker likewise maps its former 2 to KEEP, which matches this reading.

For the data, `new Data.Builder().putAll(values)` replaces `new SyncData(values)` plus `SyncData.markStateBacked`. Data only accepts a limited set of value types. The expiry map holds a Boolean, a Boolean and a long. The content map holds `providerKey`, `enabled`, `active`, a true flag and `programId`, whose types I still need to confirm are ones Data accepts, because `putAll` rejects others. I also need to check what `markStateBacked` did beyond the `KEY_STATE_BACKED` entry that buildSyncData already writes, since the expiry input never carried that key explicitly. In scheduleRecovery, copying through PinnedListStore into a new map becomes `putAll(sync)` followed by `putBoolean("deferred_recovery", true)`. The public signatures of `isExpiryStale`, `buildSyncData` and `scheduleRecovery` change from SyncData to Data, so TvHomeSyncWorker and any other callers have to pass `getInputData()`.

Other things need to move with this. DispatchTask and PrivaViaDeferredTask are now constructed with an Operation, so their constructors and whatever they read from the handle need a look. `onContentCompleted` reads `completed.pending` in place of `completed.pendingRecord`, so the WatchNextRecord field has to match. Error handling stays the same shape: a RuntimeException from cancel or enqueue still queues a retry. The cancel path still hands -1 as the expiry to the listener. The recovery path still returns false on failure or timeout and keeps the interrupt flag.

Tests should cover several things. Each path should enqueue under the right unique name with REPLACE, KEEP or APPEND_OR_REPLACE as expected, including both values of the expiry policy. The input Data should carry the expected keys, and the recovery copy should add `deferred_recovery` without dropping the original keys. The listener should run on `syncExecutor` once the operation result completes. A test using WorkManager's test initializer would exercise all of this without the old wrapper.